When a ticket page loads its entitlement from the ticketing backend, nothing about that load is kept. If the backend answers with an error such as a 404, the failure is simply dropped and the entitlement reads as absent. We want every load recorded in the app's entitlements database: its id, URL, type, whether it loaded or failed, and the HTTP status. That way the opened tickets, including missing ones, can be looked up afterwards. Successful loads should still return their content, and failed ones should still return nothing.

Right now getEntitlement makes the request with expectSuccess off. As soon as the status is not a success it returns null and throws away everything it learned. Only a successful response becomes an Entitlement, made from an EntitlementMeta of id, url and type, with the body text as the content. So a 404 and a 500 look the same to callers, and nothing is persisted. EntitlementMeta can already carry loadingState and httpStatus, so the metadata of every load, good or bad, can be built first and then saved through the entitlement DAO's insertAll.

The repository is a singleton with a private constructor and has no Context of its own, so I give it a synchronized database(context) accessor. It opens EntitlementsDatabase (entitlements.db) on first use and keeps it paired with the application context. If it is ever asked with a different application context, as happens across Robolectric test runs, it reopens instead of handing back a stale database. Inside getEntitlement I take the context from component.context, probably the library component that setClientAndUser already relies on. That is worth confirming. The insert runs on Dispatchers.IO so the DAO call stays off the main thread. The return contract stays the same: null on a failed status, otherwise the entitlement, which now carries the stored meta. The body is still read only on success.

A test should sign in and open ticket pages for a known id and a missing one. It should wait until the DAO has a row for each, then check that 5001 is LOADED with status 200 and type HTML, and that 4711 is FAILED with 404. The test reaches the DAO through the same database(context) accessor, so both sides share one database instance.